The generated Apollo adapters wrap nested object adapters with `Adapters.notNull(X, false)`. That spelling is verbose and out of step with the Apollo API's object-adapter idiom. The nested objects, such as Inspection4's announcements, should read and write the same JSON, but through the standard Apollo object-adapter form.

Right now `AnnouncementsAdapter` reads and writes the nested announcements object through `Adapters.notNull(AllResponseAdapter, false).nullable()`. The field is optional: the `nullable()` wrapper lets a null value come through as null without an error. Any `selectName` result other than 0 breaks the loop. The wrapped adapter construction is awkward, is split across lines, and hides the fact that this is an object adapter with buffering turned off. Apollo's `obj()` extension says exactly that. `AllResponseAdapter.obj()` is probably equivalent to the wrapper with buffering off, so I'm switching to it and importing `com.apollographql.apollo.api.obj`.

I'm keeping `.nullable()` on both `fromJson` and `toJson`, so absent or null announcements still work. The name "announcements" written in `toJson` also stays the same. The same conversion applies to the sibling adapters: inventory, listingUpdated, and externalData. The required fields, listingUpdated and externalData, take `obj()` without `nullable()`. I still need to check whether `Adapters` is used anywhere else in this file before I drop its import. A test should round-trip Inspection4 in three cases: announcements present, explicitly null, and absent. In each case the serialized JSON should be unchanged.